In FacebookLoginActivity, the third-party account id taken from the launching intent's "id" extra is stored in a field called id_2. That name says nothing about what the value is. The field is passed to the email-code request, the Facebook registration call and the Google login call, so readers have to trace it back to the intent to understand it. Please give it a descriptive name that marks it as the Facebook or Google account id. Behaviour must not change.

Right now the activity reads the intent's "id" extra into id_2, next to name, firstName and lastName. The same value feeds mPresenter.sendFacebookEmailCode when the email is valid. It feeds mPresenter.goRegister when type is "facebook" and mPresenter.onGoogleLogin when type is "google". Across all of these it is the id of the third-party account, whichever provider type names. The suffix "_2" hints at a second id, but I can't find a first one, so the name is unclear and slightly misleading.

I'll rename it to thirdId. That fits the provider-neutral wording used nearby, such as the bThird flag on SupplementInfoBean. A provider-specific name like facebookId would be wrong on the Google path. The rename is purely internal to this activity: the field has package-private access, so I should quickly check that nothing else in the package touches it. The intent key "id" stays the same, so callers of startInstance are unaffected. The presenter calls keep their argument order. Since the extra may be null, the field can still be null, and that is unchanged.

I'm doing the same kind of tidy-up in RegisterActivity.postFacebookEmailFail, where the local b becomes supplementInfoBean. Neither rename changes logic. No new test is strictly required. If one exists, it should pin down that the "id" extra still reaches goRegister, onGoogleLogin and sendFacebookEmailCode unchanged, and that any other type makes no register or login call.